The BanmaClient method that stores a camera's password is named `setSettingsAsync`. That name suggests it pushes general settings to the camera. In practice every caller uses it only to save the camera ID, name and password locally after a password change, a defaults reset or a connect. Rename it so its purpose is clear at each call site.

The method on BanmaClient starts an AsyncTask, returns true right away and discards the result of the save. Its parameters are named name, settingItem and settingItemValue. Every call passes a camera ID, a camera name and a password. In FragmentCamera that happens after the camera accepts a new password. In CameraSettingDialog it happens once after a new password is accepted, and once with an empty string after defaults are restored. CameraConnector does it during connect. The generic "settings" name hides what the call does, and it reads like a remote settings command next to code that really does send remote commands.

I am renaming the method to `saveCameraPassword`. I am leaving the body, the background-thread behaviour, the return value and the argument order unchanged. The parameter names are still misleading, but I am not touching them here. Every caller has to be updated in the same change, or the build breaks. That means FragmentCamera, both places in CameraSettingDialog and CameraConnector. Anything else that calls the old name still needs checking. There is no behaviour change, so the main check is that the build compiles. Ideally a test would also confirm that the stored password still updates after a password change and becomes empty after a defaults reset.